The login error handler and its sibling listeners call members with unclear one-letter names such as com.a.a.u, a(com.a.a.aa), k(), i() and b(). They don't read as the Volley and support-fragment APIs the app relies on, so the code is hard to follow and hard to build against the standard libraries. The handler should keep its failure behaviour but be written against the standard Volley and fragment API names.

Today LoginErrorListener implements com.a.a.u and overrides a(com.a.a.aa). On failure it prints the error. If owner.json has data.onFail, it dispatches that action through ActionDispatcher with owner.k(), owner.i() and R.id.content. When onFail carries a module, it builds a fragment and swaps it in with k().a(), then b(...).b(). When it carries navigation, it navigates and finishes the activity. Reading these names against how they are used, k() is the fragment manager and i() is the activity. a() starts a transaction, b(id, frag) replaces, and the trailing b() commits. The listener itself is a Volley error listener taking a VolleyError. So I rename each call to its standard name: Response.ErrorListener with onErrorResponse(VolleyError), getFragmentManager(), getActivity(), beginTransaction(), replace() and commit().

I keep the control flow and JSON lookups exactly as they are so the renaming changes no behaviour. The same mapping has to be applied consistently elsewhere, in the other error listeners, the click listeners, ModuleListFragment's onCreateView and the map marker listener, or the interfaces won't line up. A test should check two things after a failed login: the onFail action is still dispatched to R.id.content with the fragment's manager and activity, and a module entry still replaces the content fragment.